The address-selection code in ShopSeltteActivity uses throwaway variable names that hide what the values are. `aaa` holds the request signature in one place. In the response listener, `aaa` is also the JSON object for the default address. `r` is the position picked in the address book. The same `aaa` habit runs through the other shop screens' request code. A reader has to trace each value to learn what it holds, which slows review and makes mistakes easy. Give these locals names that say what they are, with no change to requests sent or addresses displayed.

In this activity, the method that loads the address list builds a parameter list from id, token, page and timestamp. It passes that list to `Sort.GetSign` and stores the result in a String called `aaa`, which is then concatenated into the getAddressList URL after `&sign=`. Inside the anonymous `Response.Listener`, a second local also called `aaa` holds `data.getJSONObject(0)`, the first address. Its "address", "consignee" and "tel" fields fill `tv_shopseltte_adress` and `tv_shopseltte_name_phone`. The two meanings of `aaa` live in nested scopes, so a reader can easily mistake one for the other. In `onActivityResult`, `r` is -1 when `data` is null and otherwise the "selectPosition" extra, defaulting to 0. It indexes `listas` eight times to set the views and the `consignee`, `sex`, `tel`, `address` and `address_id` fields.

I'm renaming rather than restructuring. `sign` matches the query parameter it feeds. `defaultAddress` matches the existing comment about showing the default address. `selectPosition` matches the intent extra key, so the name and the key read together. I considered pulling `listas.get(r)` into a local Address to cut the repeated lookups. That changes the shape of the method rather than only its names, so I'm leaving it. The goal here is readability with no behaviour change.

None of the renamed identifiers are fields or part of any public surface. They are method locals, so nothing outside each method can depend on them. I still need to make sure the new names don't clash with anything in scope. In particular, `sign` and `defaultAddress` must not shadow a field of the activity or of `DGBaseActivity`. This is worth a look before compiling. The null check on `data`, the -1 sentinel, the 0 default and the cast of "listas" all stay exactly as they are. The same `aaa` to `sign` rename belongs in ShopFragment, ShopAddressActivity, ShopAddressEditActivity and ShopSearchActivity, which build signed URLs the same way. Nearby, `count` becomes `position` in ShopSearchActivity's hot-keyword loop. In ShopSearchInfoActivity, the null-then-assign `url` declaration is merged, and the literal 0 passed to `getSharedPreferences` is replaced by its named mode constant. Other call sites may need the same treatment and are probably worth a search.

Because this is a pure rename, a test should pin down that nothing observable moves. For fixed login info and timestamp, the getAddressList URL string should be identical, including the sign value and parameter order. Given a response whose first entry has known address, consignee and tel values, the two text views should show the same text as before. A result intent with a given selectPosition should still fill the fields from that entry of `listas`. A null intent should still leave them untouched.